The VPN unlock dialog's view-model delegate is typed with opaque internal names, `nca` for the holder and `nbw.NONE` for the thread-safety mode. That makes it hard to read and unlike standard Kotlin usage. The field should use the standard Kotlin lazy types, so the fragment reads like the other fragments being updated the same way.

Today VpnUnlockFragment holds its view model in `viewModel$delegate`. The field is typed as `nca` and built with `nby.getAbbrMonthDayFormat(nbw.NONE, ...)`, passing a ViewModelFactory that wraps a FragmentProvider for this fragment. The delegate is a lazy holder with no synchronization, but nothing in these names says so, which makes it hard to reason about. I'm switching the field type to `kotlin.Lazy` and the mode argument to `LazyThreadSafetyMode.NONE`. I'm keeping the `nby` factory call as it is, because that call is where the lazy gets built. Rewriting it as a plain `kotlin.lazy` call would widen the change for no clear gain.

The same substitution goes into ConfirmMasterPasswordFragment, GeneratePasswordFragment, VpnRetryErrorFragment, AutomaticWifiProtectionFragment, ThirdPartyLicenseFragment and AboutFragment. AboutFragment also swaps `nsl` for `Flow`. After the swap I drop the `nbw` and `nca` imports from each file and add the kotlin ones. I should probably check that `nby.getAbbrMonthDayFormat` accepts and returns these types. A test should confirm the view model is still created only on first access, once per fragment.